The task-list DAO still builds its relation query for loading tasks by list id with the project's own small helpers. These cover the string builder, the placeholder writer, the batching of large key sets, the pooled query object and the long-keyed map. The neighbouring DAOs are moving to Room's and androidx's own types, so this one is now the odd one out. Its callers would also have to keep the older map type alive. I want it to accept an androidx LongSparseArray and use Room's query, placeholder and recursive-fetch utilities directly. Behaviour must stay the same.

Today `loadTasksByListIds` takes a `LongKeyMap` keyed by list id, where each value is an ArrayList the caller has already placed. If the map is empty it returns without running a query, because an empty `IN ()` is not run. If the map has more than 999 keys it hands the work to `ChunkedQuery.fetchInBatches` with a `CallbackHandler(1, this)` so the rows come back in smaller batches. Otherwise it builds the tasks SELECT with `SqlBuilderUtil.newStringBuilder` and writes one placeholder per key with `PlaceholderUtil`. It then acquires a `RoomSqlQuery` and binds each key with `bindLong`, starting at index 1.

The other DAOs are already being moved to `RoomSQLiteQuery`, `RelationUtil.recursiveFetchLongSparseArray` and `StringUtil.appendPlaceholders`, so I want this one to match. A plain `new StringBuilder` does the same job as the wrapper. The map becomes a `LongSparseArray`, which has the `isEmpty`, `size` and `keyAt` calls the method already makes. The class will also extend `TaskListDaoOps`, which probably needs to exist with whatever shared members the DAO relies on. I'd rather switch to the library calls than keep thin wrappers around them, because the wrappers add nothing and make it harder to keep the DAOs consistent with each other.

The easy mistake is argument order. `PlaceholderUtil.appendPlaceholders` takes the count first, while `StringUtil.appendPlaceholders` takes the builder first, so the call has to be swapped and not simply renamed. The empty-map early return and the `> 999` threshold stay exactly as they are. The SELECT column order must not change, because the reads further down use positional indexes 0 to 5. `CallbackHandler` case 1 will now be invoked by `recursiveFetchLongSparseArray` with `LongSparseArray` chunks, so it needs a look to confirm it casts and forwards that type. Every caller that builds the map for this method has to create a `LongSparseArray` instead. The `LongKeyMap` import may then be unused here.

A test should pin down four things. An empty map issues no query. For three keys, the SQL ends in three placeholders and the values are bound at indexes 1, 2 and 3. A map with more than 999 keys goes through the recursive fetch and still fills every list. Each returned task is appended to the list stored under its `list_id` and to no other.